The password-login screen no longer matches the rest of the project. It still overrides the base activity's content view and status-bar hooks as properties, and it calls helpers by names the base class does not use (showTip, showLoadingMessage, dismissLoading, mContext). Its network, lifecycle and top-bar calls go through short names whose meaning is unclear. It also takes `app_name` from a third-party library's resources instead of the app's own. The screen should build against the current base class and libraries, send the app's own name, and keep its login behaviour exactly as it is.

Right now the activity inflates its binding with `mContext` and exposes `contentView` and `isStatusBarLight` as overridden properties. In `init` it calls `topBar.q(...)` and `topBar.e(0)`. `validateAndLogin` checks three things in order: the policy-agree flag, then an empty account, then an empty password. The first failure shows a tip and returns before any request is made. If all three pass, it shows a loading message and posts to "api/dologin" through `s.r(...)`, `.v(...)`, `.c(ApiModel)`, `.g(f_2.c(this))` and `.a(...)`. `loginPasswordBtnClick` dispatches on the clicked view. It toggles password visibility, logs in, opens the two privacy pages, or toggles the agreement flag.

The screen no longer fits the contract the other login screens now follow. `BaseLoginActivity` and `ChangePasswordActivity` override `getContentView()` and `isStatusBarLight()` as functions. They use `context`, report errors with `showFailTip`, and dismiss with `dismissDialogs`. They use readable library calls: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, and on the top bar `addLeftImageButton` and `setBackgroundAlpha`. What the single-letter calls do here is unclear. Mapping them onto the named equivalents used in those sibling files is the only reading I can verify. There is also a quieter bug: `R` is imported from `org.litepal`, so `getString(R.string.app_name)` reads that library's string rather than ours. Switching to `com.ralvaza.hpazo.auia.R` fixes the "appname" form field. The server may key on that value, so it is worth checking what it expects.

I could fold this screen into `BaseLoginActivity`, which already has its own `loginWithPassword`. That changes inheritance, click wiring and the top-bar ownership model, all at once. I want a like-for-like port instead. So I keep `BaseActivity`, keep the private `login`, and only move each call onto the current names: `showProgressWithMessage`, `showFailTip`, `dismissDialogs`, and `PrivacyActivity.start(context, …)`.

The binding moves to `FormBinding`, so the view references follow it:
- agreement icon → `iconImage`
- account field → `firstInput`
- password field → `secondInput`
- visibility toggle → `secondButton`

`backButton`, `titleText`, `subtitleText` and `formLayout` keep their names. The layout has to actually expose these ids, and any XML `onClick` pointing at `loginPasswordBtnClick` still needs a look. The elided success branch that handles `it.obj` may also touch renamed APIs. I will go over it with the same eye.

Behaviour must not drift. Only empty input is rejected, so spaces still pass, and the check order stays the same. The tip texts stay byte-identical. A non-200 response with a null or empty `msg` still falls back to "网络异常，请重试！", and the error callback still shows "登录失败". Both callbacks must dismiss the dialog before showing a tip. After each visibility toggle the caret must stay at the end of the text. The numeric drawable and id values passed to the top bar and image views stay as they are.

Tests should pin down three things. First, each failed check stops before any request, in the stated order. Second, the request carries appid, username, the encrypted pwd, loginType "1", the app's own app_name and the package name. Third, the dialog is dismissed on both success and error, with the msg fallback applied. I'd also cover the agreement toggle flipping `isSelected` and its icon, and the password toggle switching transformation methods while keeping the selection at `length()`.